The clock widget code is harder to read than it should be. The AM/PM check compares against a bare 0, and a comment is needed just to explain that this means AM. The mask-colouring helper has a misspelled parameter, colorMaks. Its solid-colour bitmap is named result, which suggests it is the value returned, when the method actually returns a different bitmap. I want these spots to say what they mean, so the next person can follow the drawing code without tracing it. The widget should look and behave exactly as it does now.

In ClockWidget the AM/PM branch tests calendar.get(Calendar.AM_PM) == 0, with a comment noting that 0 is Calendar.AM. Comparing against Calendar.AM directly says the same thing in code. The comment then becomes unnecessary, so I'll drop it. The constant's value is 0, so the branch choosing between AM and PM behaves exactly as before. The DesignAdapter preview code has the same literal in its AM/PM check, so I'll switch that to Calendar.AM too for consistency.

In createMaskBitmap the parameter colorMaks is a typo for colorMask. It's only a parameter name, so Java callers passing it positionally aren't affected. Only the method body needs updating. The local called result is a solid bitmap erased to the parsed colour. It gets drawn into bm, masked with DST_IN against the decoded drawable, and then recycled, while bm is what the method returns. Calling it result invites someone to return it or use it after it's recycled. I'll rename it colorFill and update every use: the eraseColor call, the scale computation and its comment, the drawBitmap call, and the recycle guard.

I considered restructuring the method, for example dropping the Matrix scale, which the comment says is always 1 because colorFill is created at the mask's size. I'm leaving it as is. This is a rename-only cleanup, and changing the drawing path would need visual checks I'd rather keep separate. The recycle order also stays the same: mask and colorFill are freed after bm has been drawn.

In DesignAdapter there are a few small cleanups. A duplicated Calendar.getInstance() assignment goes. Some redundant casts go: a (double) around the Math.sqrt result, which is already double, and an (int) around an integer division. A local named srcIn holds a DST_IN mode, so it becomes dstIn. None of these should change behaviour. A useful test would check that the text chosen for a calendar set to AM and to PM is still AM and PM respectively. Another would check that createMaskBitmap still returns null for ids of 0 or below, and otherwise a bitmap the size of the decoded mask.